The offline routine loader builds its placeholder task with the old task field names (routineId, referenceNumber, ruasJalan, isRoutine and so on) and reads the user through a property accessor. After the renames elsewhere, this no longer compiles. It needs to follow the current task model and user accessor so the app builds and offline routines still show one in-progress entry.

When a routine starts offline, LoadOfflineRoutinesTask fills model._taskList with a single Task. Its id is the payload's routineId, its code is "LH" plus that id, and its date is today in dd/MM/yyyy. It also carries the ruas, the current user's name, status 1 with "Berlangsung", and routine/assignment flags. The Task constructor now takes taskId, code, dateTimeText, description, title, state, stateText and routineItem, so I map each old field onto its new counterpart. The road name goes into description and the submitter's name into title. Since there is no assignment flag any more, I drop isAssignment = false and set only routineItem = true.

Other files have moved from the currentUser property to getCurrentUser(), so I call sp.getCurrentUser()!!. The name now appears to be nullable, so I fall back to "-" rather than asserting it. The existing !! on ruas and on the user stays. A test should check that one Task comes out with code "LH<id>", state 1, stateText "Berlangsung" and routineItem true, and that title is "-" when the user's name is null.